MainActivity carries leftover clutter: the tab-switching loop keeps a separate index variable it never needs, and the fragment lookup returns a placeholder variable that is always null. I want both cleaned up so the code reads plainly, with tab selection and fragment lookup behaving exactly as they do now.

In the method that switches to a tab by id, the loop walks the pager adapter's items, reads "key_tab_id" from each fragment's arguments, and on a match copies i into wantTabIndex before calling mViewPager.setCurrentItem with it and breaking. Nothing reads wantTabIndex outside the match branch, so I can pass i straight to setCurrentItem. The fragment lookup declares a BaseFragment targetFragment set to null and returns it when the index is below zero or past fragments.size() - 1. Returning null directly is clearer and gives the same result.

Behaviour must stay identical. With no matching id, the current item still stays put. Null or empty fragments still return null before the bounds check. Out-of-range indices still return null. A test should cover switching to an existing tab id, an unknown id, and lookups at -1, at size, and at a valid index.